The generated MIPS instruction classes, including bgtzalc, cast their Immediate arguments through Object, a clumsy double cast that hides type errors from the compiler. Now that an Immediate can be cast straight from an IsaPrimitive, these factories should use plain direct casts.

In bgtzalc, both the plain factory and the instruction-wrapping factory fetch "offset" with getArgument, which returns IsaPrimitive, and then cast it to Immediate by way of Object. The register argument rt already uses a direct cast to R. The detour through Object was probably needed because Immediate was not related to IsaPrimitive. With that relationship now in place (or getArgument's type adjusted elsewhere), the extra cast only stops the compiler from flagging a cast between unrelated types.

I am dropping the Object step in both create methods so they match the R casts. Runtime behaviour stays the same: a wrong argument still fails with a ClassCastException at the same point. The same edit applies to sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and the other factories. A comment in clo_count_leading_ones still explains the old Object cast and needs a look. The test is simply that everything compiles without the intermediate cast.